SourcesItemDecoration is meant to paint a colored marker on each suggestion row whose source text has a color entry, but its draw method and the RecyclerView lookups it makes go by short, unclear names. It needs to plug into RecyclerView's real drawing callback and position/view-holder API, so the colors actually appear and the code is readable.

Right now SourcesItemDecoration defines a method h(Canvas, RecyclerView, State). It loops over the parent's children and asks parent.m1(v) for an adapter position, skipping anything below zero. It then asks parent.o1(v) for the holder, casts it to BaseSuggestViewHolderContainer and looks up vh.getText() in colors, drawing only when the result is not transparent. The logic is fine. The trouble is that h, m1 and o1 are not the names of the ItemDecoration and RecyclerView methods this code relies on. I probably can't count on h being what RecyclerView calls at draw time. Other classes in this batch, such as CarouselItemDecoration and CarouselScrollListener, already use the real androidx names, so this class should match them.

I'll rename h to onDraw, m1 to getChildAdapterPosition and o1 to getChildViewHolder, and keep the loop, the pos < 0 skip and the TRANSPARENT default exactly as they are. A negative position covers NO_POSITION, so the check can stay as written. A test should attach the decoration to a RecyclerView and check three things: rows with a color entry get painted, unmapped rows get nothing, and children without a position are skipped without a crash.